There is no test today covering what happens when someone signed in anonymously opens a security and tries to place an order. They should land on the demo-mode order screen, which invites them to open an account and shows contacts. This path needs coverage so regressions in the guest experience are caught.

The trading jobs test suite already drives a running app through user journeys with helpers such as RunningApp.start(), await, click, screen() and texts(). Each journey starts from the right sign-in state, like openPortfolio() before the card-deposit check. Nothing yet pins down the anonymous user's order flow, so a change in routing could send guests to the real order form, or to nothing at all, without any test failing. I am adding a journey numbered j15 so it sorts before j19 with the other jobs. It calls signInAnonymously(), waits for "Gazprom", opens it, and taps R.id.securityProfileBottomBarOrderBtn.

I want two checks. The first is that the current screen is an instance of DemoModeOrderScreen. The second is that the visible texts include "Open an account" and "Contacts", because those are what the guest actually sees and uses. The failure messages print the screen and the text list, so a red run shows where the app went instead. This is purely a test. I still need to confirm that the screen class lives in the tx.android.pro.common package, and that Arrays is already imported here.